The ad code reads its ".prop" settings and its stored counters through several overlapping helpers: different prop readers in different classes, and more than one shared-preference wrapper with mismatched method names. The home-page range ad manager is one such class. Because of this, a value written by one class, such as an ad's last display time, is probably not read back from the same store by another. Every ad class should read config and persist state through one prop reader and one preference store, keeping existing keys and defaults, so values stay consistent across classes.

Right now HomeRangeAdManager reads "ads_homepage_stay" and "ads_inter_home_range_time" from home_inter_ad.prop through PropReader. It stores the ad count and the last show time through SharedPrefUtils using setInt, getInt, setLong and getLong. When the stay interval elapses, it posts HomeStayEvent through EventHub.getInstance(context).getBus().c(...). The name c is unclear and says nothing about what it does. Other classes do the same work with different helpers. ResultAdManager uses PropUtil, and the notification splash activity reads through clean.SharedPrefs while SplashModuleConfig writes through SharedPrefUtils. So a display time that one class saves is probably not the value the other class reads.

I'd rather move every caller onto a single prop-config reader and the single SharedPrefs store than add adapters between the old helpers. Adapters would keep the overlap in place. In this class that means switching the two prop reads to the shared reader, switching the four preference calls to SharedPrefs.putInt, getInt, putLong and getLong, and posting the event through BusProvider with an explicit post. The keys, file names and defaults stay exactly as they are. So do the 20000 ms floor on the interval, the check that the stay switch equals 1, and getShowTime defaulting to the current time. I still need to check whether SharedPrefs writes to the same underlying preference file as SharedPrefUtils. If it doesn't, existing counts and timestamps will reset once after the update. I also need to confirm that BusProvider's post delivers to the same subscribers that EventHub's bus did.

The same substitution has to happen in NotificationSplashActivity, SplashModuleConfig, ResultAdManager and any other caller of the old helpers. A test should pin down the cross-class case. A last-display time written through SharedPrefs should make the notification splash forward straight to its target while the display span hasn't passed. Without that value, the activity should request an ad first and forward to the target on no-fill.